The sort-by dialog in the product listing screens keeps its adapter in a field called `adapter1`. The name says nothing about what the field holds, and the same vague name is used in several fragments that build the same sort dialog. Readers and maintainers have to trace the code to learn it is the sort-options adapter. The field should have a descriptive name, used the same way in every fragment that shows this dialog, and behaviour should not change.

In this fragment, `sortDailog1` builds a new AlertDialog on every call, with a fresh ExpandableHeightListView and a new SortByAdapter. It stores that adapter in the field `adapter1`. The shared `onClick` listener then calls `adapter1.notifyDataSetChanged()` for both `R.id.radio_btn` and `R.id.sortby_name` before calling `sortData(selectedPosition)`. The Javadoc on `sortDailog1` names the field directly, because the listener relies on the field being reassigned each time so that it refreshes whichever dialog is open. Nothing is broken. The only problem is that `adapter1` hides what the field is for, and SaleFragment and ProductListingFragment repeat the same name.

I'm renaming the field to `sortByAdapter`, which matches its type, rather than extracting a shared helper for the dialog. A helper might be reasonable later, but it would change structure, and this should be a pure rename. In this file that means the declaration, the assignment and `setAdapter` call in `sortDailog1`, both `notifyDataSetChanged` calls in the listener, and the Javadoc text, so the comment still matches the code. The same rename goes into SaleFragment and ProductListingFragment so all three read alike. Other files change too, and they probably need checking for any remaining `adapter1` references. The field is private, so only these classes could touch it. There are no behaviour edge cases. A compile plus a manual check that picking a sort option still refreshes the radio selection and re-sorts the list is enough.